Network calls built with EasyHttp.post are wrapped in explicit PostRequest casts throughout the app, for example in the conversion record list loading. The casts clutter every request chain and make them hard to read. The calls should read as plain fluent chains, with the same parameters, flags and callbacks as before.

In ConversionRecordFragment, loadData builds a POST to APP_chongzhi_caifulist with leixing set to "3" and the current pageno, turns on accessToken and timeStamp, and then casts the whole chain to PostRequest before calling execute with a SimpleCallBack. That cast is the only reason the PostRequest import exists in this file. Other classes, such as SelectGiftBottomDialog, PersonalDetailsActivity and MyFansFragment, have the same pattern, sometimes with the cast nested twice. It probably means the builder's accessToken and timeStamp methods once returned a base type rather than the concrete request.

I'll drop the cast and the import, and leave the parameters, flags and callback unchanged. This only compiles if accessToken and timeStamp return the concrete request type (probably through a self-typed generic on the base request), so I still need to check the request hierarchy. Every file that uses this cast gets the same edit. Behaviour doesn't change, so the real check is that the build succeeds. A quick run that loads the first page and a later page would confirm that the list still refreshes and extends.